FlowHolder already binds its drag shadow view, the third entry in its view property table, but it offers no way to read it. Code working on a flow row cannot reach that shadow view through the holder. The holder should expose it the same way it exposes clParent and flow.

FlowHolder holds a viewProperties array. Entry 0 is clParent and entry 1 is flow, and each has a getter that calls getValue on its delegate with the matching property. vDragShadow sits at index 2 with its own delegate, but nothing reads it, and the static block comment says so outright. Alongside this, FlowLayoutRowModel's child-clearing loop now keeps children whose ids are R.id.flow and R.id.v_drag_shadow. That loop probably only needs ids, but the drag row code will likely want the shadow view itself.

The fix follows the existing pattern. I add getVDragShadow, which returns android.view.View from vDragShadow$delegate.getValue(this, viewProperties[2]). I also update the comment so it says all three indices match their getters. I still need to check that the reference at index 2 names getVDragShadow()Landroid/view/View;. A test should confirm the getter returns the bound view with id v_drag_shadow, and that the clearing loop leaves it in clParent.